On the playback page, taps on the mark flags inside the wave never reach the flags. The wave swallows every touch, even when seeking and scrolling are both allowed. Tapping a mark flag on the playback wave should report that mark, as it is meant to. Dragging the wave should still scroll and seek. When seeking and scrolling are disabled, the wave should keep blocking all touches.

Today `onInterceptTouchEvent` in `PlayWaveRecyclerView` calls `super.onInterceptTouchEvent(ev)` when `seekAndScrollableBothEnabled` is set, but it throws that result away and always returns true. The RecyclerView therefore steals every gesture from its item views, and a tap on a `WaveItemView` mark flag never lands. The fix is to return what super returns in the enabled branch. RecyclerView's own interception then only takes over once the touch turns into a drag, so children keep their taps. The disabled branch keeps returning true, so with seeking off all touches are still blocked. I don't want a custom slop check here, since super already applies the touch-slop logic.

The shared base class `WaveRecyclerView` is no longer generic, so the supertype becomes plain `WaveRecyclerView(context, attrs)`. `setSoundFile` now takes the amplitude list directly and assigns it to `decodedAmplitudeList`, which drops the `SoundFile` import. Callers that pass a `SoundFile` probably need to pass `soundFile?.amplitudeData` instead; I still need to check them. A test should pin three things: a tap on a flag reaches the mark-click listener, a horizontal drag still scrolls and reports the select time, and with the flag off the view intercepts immediately.